The category storage code chains its Observables through single-letter calls, `.b(Schedulers.io())` and `.a(RxUtils.wrapDbErrors())`. It also converts rows with a bare `toCategory(it)` call. These names are unclear. They do not match the RxJava operator names the rest of the project is moving to, and they probably no longer resolve against the current library and converter code.

I want every query and update in this class written with the standard Rx operators and the cursor conversion the entity layer provides. Behaviour must stay the same: work runs on the IO scheduler, database errors are wrapped the same way, and a missing category still emits null. This keeps the class building and readable.

Each method in this class builds its result inside `Observable.defer`. It queries or updates the `categories` table and emits a single value. Two chained calls follow, `.b(Schedulers.io())` and `.a(RxUtils.wrapDbErrors<...>())`. From their arguments, the first chooses where the work is subscribed and the second applies a transformer, which are the roles of `subscribeOn` and `compose`. `getCategory` turns the cursor into a category by calling `toCategory(it)` as a free function. Related storage and adapter classes are being moved to the real operator names (`create`, `map`, `toList`, `flatMapIterable`, `onNext`, `onCompleted`, `single`), so the unclear names here are the remaining problem.

The fix is to rename the calls, not to restructure. I keep `defer` so the query still runs at subscription time. I also keep the existing `RxUtils.wrapDbErrors` transformer, which the promoted-content storage is now switching to as well, instead of bringing in a different error helper. For the conversion I call `it.toCategory()` as a receiver call on the cursor. I still need to check that the entity layer defines `toCategory` as a Cursor extension with that exact name, because sibling converters are being renamed (for example `toPromotedContentEntity` becoming `toPromotedContent`).

A few edge cases need care. `getCategory` must still emit null when `moveToNext` finds no row, and the type argument `Category?` keeps that nullable. `getLastUpdated` calls `wrapDbErrors()` without an explicit type, so I have to confirm that `compose` can still infer `Long` there. If it cannot, I add the type argument. `clear` must keep writing `Long.MAX_VALUE` into `oldestArticlePublishDate`, and `updateOrder` must keep writing the given date for the matching `_id`.

Tests should pin down the following behaviour:
- Subscribing to each method performs the database work, and the work happens off the calling thread.
- A database exception comes out through the same wrapped error path as before.
- `getCategory` emits null for an unknown id and a mapped category for a known one.
- `getCategoryIds` returns all matching `_id` values in cursor order.
- `getLastUpdated` returns the stored date after `updateOrder`, and `Long.MAX_VALUE` after `clear`.